The balance breakdown screen no longer builds against the rest of the app. Dependency injection now goes through a dashboard-scoped component, and the view binding for the breakdown layout uses different view names. The bottom-sheet tag, the disclosure intents and the footer listener are all reached differently too. Until the fragment is brought in line, the dashboard's accounts breakdown (pie chart, totals, account list, help sheet and disclosure links) cannot ship. It should compile again and behave exactly as it does for users today: same texts, same chart behaviour, same navigation and analytics.

The fragment sets itself up in onCreate by asking ApplicationScopeProvider for a DashboardComponent and calling inject on it. It then wires a binding with views called helpIcon, breakdownAccountsRecycler, breakdownChart, totalText, numberOfAccountsText and balanceValueText. ApplicationScopeProvider is now a LazyValue keyed by Application that directly yields a DashboardComponent, built from the app's component. So the old instance.get with a type argument no longer applies. SnapshotFragment already calls ApplicationScopeProvider.get(application) and then a dedicated method on the component. The component probably exposes one named injection method per target, and for this fragment I use injectHelper. I need to check that it really is declared for BalanceBreakdownFragment, or the fields simply stay uninitialised at runtime.

The bulk of the breakage is the binding. Every view reference has to follow the layout's current ids: breakdownHelp, breakdownAccountsRecyclerView, breakdownBalanceChart, breakdownBalanceTotal, breakdownBalanceNumberofaccounts and breakdownBalanceValue. I am renaming receivers only. The values written stay the same: formatted totals via CurrencyFormatter.formatBigDecimal, the for_x_accounts plural with the count passed twice, and dashPieTotal or dashPieValue depending on isInvestGroup. Other screens, such as TransferOutageFragment, are being moved to layout-derived names the same way, so following the layout is the consistent choice. Keeping old names through view aliases would be the wrong direction.

A few calls are odd. The recycler's divider was attached through a method called h. It is unclear what that is, and the intent is plainly to add DividerItemDecoration2, so I call addItemDecoration explicitly. The chart calls t(null) and q(position, 0) still resolve on the chart type. Per the comments, they clear the highlight and highlight an entry. I leave their behaviour alone and only change the receiver. The comment in the item-click handler warns that the adapter position includes header rows while the chart index does not. That is a real mismatch that deserves its own look. It is outside what I am fixing here, which is restoring the build without changing behaviour.

The remaining fixes are API shape changes. The disclosure footer now takes its listener as a property, so I assign listener = this instead of calling setListener. BalanceHelpBottomSheet's tag is reached through getTag() rather than a TAG constant, and I should confirm it returns the same string so fragment-manager lookups are not affected. DisclosureActivity no longer goes through a factory object. It has bankDisclosuresIntent and investDisclosuresIntent taking a context, so both footer callbacks switch to those. The analytics call on help click, with STATE_TITLE, "Accounts" and "Help", stays as it is.

Other things to check: the fragment's imports, in case they still reference the removed component type. Also any other caller of ApplicationScopeProvider.instance, which will fail the same way. The disclaimer visibility driven by totals.third and the go-back listener are untouched apart from surrounding renames.

For tests, I would launch the fragment with a fake view model. I would check that the totals and account-count texts render from the provided triple, and that the disclaimer follows the third value. Tapping the help view should show a bottom sheet under the expected tag and fire the tracking call. Selecting a chart value should switch the label between value and total by group type. Resetting should restore the total label. The footer's bank and invest callbacks should start the matching intents. A separate check should confirm that injection populates the view model factory.